The about-URL screen still refers to the old navigator holder, animation flag and status-bar-height accessor, which other screens no longer use. It should reach these the same way its sibling screens now do, so it compiles and keeps behaving as before.

This fragment uses three shared pieces today. `hideWebView` casts `Startup.instance.navigator` to `HomeNavigator` to pop the back stack. `onCreateAnimation` checks `Flags.disableAnimations` to return an empty zero-length animation. The toolbar's top padding comes from `viewModel.getStatusBarHeight()`. Sibling code has moved to new spellings. `AboutFragment` gates its zero-length animation on `Flags.enabled`. `ShortcutSearchFragment` and `FreeTrialClickListener` cast `Startup.instance.config` to `HomeNavigator`. `FreeTrialClickListener` now stores `getPageIndex()` under the "statusBarHeight" key. I'll make the same three changes here rather than keep a separate alias, so every screen reads one source. The name `getPageIndex` for a status-bar height is unclear, but it is what the other callers use.

No behaviour should change. `popBackStackSafely` still runs before the web view fades out. The empty animation still has zero duration. The toolbar still gets only top padding. As with the old accessor, `getValue()` is unboxed into an int, so a null value would still crash here. Other screens that read these fields probably need the same update and are worth checking. A test should confirm that `hideWebView` pops the back stack, that `onCreateAnimation` returns a zero-duration animation when `Flags.enabled` is set, and that the toolbar's top padding equals the view model value.